The issue-commodity network error listener is written against the unclear types `b.b.b.w` and `b.b.b.b0` with a method called `a`. That makes it hard to read and to maintain. It should use the Volley error-listener contract directly, matching the other network error handlers in the secretary package, with the same behaviour on failure.

Right now `IssueCommodityErrorListener` implements `b.b.b.w` and overrides `a(b.b.b.b0 error)`. From the name and the body, this is a request error callback. It dismisses `commodity.progressDialog` if the dialog exists and is showing, then shows the same timeout message whatever the error was. These opaque names hide the contract. The sibling handlers, such as `IssueCommodityTimeoutHandler`, `StockIssueTimeoutHandler` and the beneficiary and fingerprint handlers, are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class should move the same way. Leaving it alone would make it the odd one out.

The method body stays exactly as it is. Only the imports, the implemented interface and the method signature change. I need to check that wherever this listener is passed to a request, that request expects Volley's `ErrorListener`. I also need to check that nothing still calls `a(...)` on it. Both are probably handled in the call-site files that change alongside this one. A test should trigger a request failure on the issue commodity screen and confirm two things: the progress dialog is dismissed, and the timeout alert appears.